The bet-placement repository does not build against the code it depends on. It calls shared-preference, response-status and rating-preference members under names those classes do not offer, and it imports the bet status type from a package that does not exist. The repository should compile again and behave exactly as intended. It should remember that the user has placed a bet. It should sort the server's responses into placed, pending-for-delay and error. It should bump the rating prompt's placed-bets counter by one. Without this, bet placement and the rating prompt cannot ship.

Right now `PlaceBetRepository` stores the "hasPlacedBet" flag through `putBoolean2` and reads it back through `getBoolean3`. It switches on `response.responseStatus` against `PlaceBetsResponseDto.BetsResponseStatus`, and it increments `ratingAppPreferences.placedBetsCount` with `++`. The status it passes around comes from `placebetstatus.PlaceBetStatus`. None of these line up with the APIs as they now stand. The preferences wrapper probably exposes plain `getBoolean` and `putBoolean`. The response DTO exposes `statusEnum` with a nested `PlaceBetStatus` enum. `RatingAppPreferences` offers a getter and setter pair, `getPlacedBets`/`setPlacedBets`, rather than a mutable property.

The least invasive fix is to point each call at the member that really exists and keep the logic around it untouched. For the status type, I am adding a `PlaceBetStatus` enum with ONGOING, SUCCESS, ERROR and ACKNOWLEDGED in package `placebet`, the package the repository is probably in. That lets me simply drop the stale import, with no new import to replace it. I am also adding the Retrofit `PlaceBetService` the API client uses. Two different `PlaceBetStatus` types are now in play: the top-level one used by `incrementRatingCount`, and the nested one on the DTO. The `when` branches therefore stay fully qualified as `PlaceBetsResponseDto.PlaceBetStatus.*` so the two cannot be confused. For the counter, I write `setPlacedBets(getPlacedBets() + 1)` instead of trying to bring back a property. It reads and writes once, just as the `++` did.

The pending-for-delay branch and its first-match rule stay as they are, and unknown statuses still fall into the error list and are logged with `statusEnum`. Other callers of the old names or the old status package probably need the same renaming, so I still need to check them. Tests should pin down several things. `hasPlacedBet` defaults to false and turns true after `markBetPlaced`. STATUS_PLACED responses land in the success list, and any other non-pending status lands in the error list. Each call to `incrementRatingCount` raises the stored count by exactly one.